The dashboard has no place to see bots. Tabs exist for chats, workflows and cabinet, but bot conversations have no home of their own, so users must look for them among ordinary chats. A Bots tab is wanted in the bottom navigation. It should list the bots the app has stored, with the same look and behaviour as the recent chats list. Selecting it should show that list, just as the other tabs show theirs.

DashActivity builds its fragment list fresh on every start. It drops any restored fragments first, then adds RecentChatsFragment, WorkflowsFragment and CabinetDashFragment to the container. Each one is tagged with its list index, and all but the active one are hidden. The bottom nav maps nav_recent_chats, nav_forms and nav_cabinet to show(0), show(1) and show(2). The tag-as-index contract is relied on by show(), the search click and initViews(). So the new tab has to go at the end as index 3, or the existing indices would shift. I'll update both comments that spell out the tags and indices.

I don't want a separate fragment class. I'll reuse RecentChatsFragment, configured through load(RecentChats.Mode.BOTS), so the list reads stored bots the way the chats tab reads chats. That reuse depends on RecentChatsFragment and RecentChats supporting a mode, and the menu needs a nav_bots item; both are outside this file and still need checking. The nav handler then gets R.id.nav_bots -> show(3). Things to check in initViews() and the search click: anything that assumes only three fragments, or that treats index 0 specially, might misbehave now that a second instance of the same fragment class exists. A test should tap the Bots tab and find the fragment tagged "3". That fragment's chats_rv should list exactly the stored bots, for example the seed bots helpdesk and salesdash.